The chart pages that open from the charts list do not show what their titles promise. The list names entries for all Wi-Fi by signal, open Wi-Fi, encrypted Wi-Fi, 5 GHz Wi-Fi and 2.4 GHz Wi-Fi. The ranking page instead sorts every scanned network by security, frequency, channel width or channel crowding. Each page should list only the networks its title names, with the strongest signal first. The encrypted page should also show each network's security. When nothing matches, the page should show the usual empty state rather than a blank list.

Right now ChartsAdapter takes every ScanResult it is given and sorts them all by a key that depends on type. Type 4 sorts by level, 5 by the security rank, 6 by frequency, 7 by a channel width taken from channelWidth, 8 by how few other networks share the frequency, and anything else by the combined score. The value shown beside each name follows the same split. The trouble is that this mapping does not match the entries that open the page, as ChartsFragment names them. Those entries are all by signal, open ones, encrypted ones, the 5 GHz ones and the 2.4 GHz ones. So "encrypted" actually lists every network by frequency, and "2.4 GHz" lists every network by channel sharing. Re-sorting cannot fix this, because four of the charts name a subset. The adapter has to drop networks, not only reorder them.

I plan to put a filter in front of the sort in setList. Type 5 keeps networks whose security rank is 0. Type 6 keeps those above 0. Type 7 keeps frequencies in 4900..5900, type 8 keeps 2400..2500, and the other types keep everything. The sort key then simplifies. Type 6 ranks by security and type 0 by the score. Everything else uses level, and the existing level tiebreak stays behind the key. The value text is the level in dBm for the signal and band charts, and the score for type 0. For type 6 it is the security name followed by the level, so the user sees why a network sits where it does. With this, the frequency-sharing map and the width helper have no users, and I can delete both rather than keep dead code.

There are some edge cases. WEP counts as encrypted because its rank is 1, so it lands on the encrypted page, below the stronger schemes. Both band ranges are inclusive. A 6 GHz network falls in neither band chart, but it still appears on the signal, open/encrypted and combined charts, which seems right for pages titled 5 GHz and 2.4 GHz. A filter can easily leave nothing. In that case setList calls setEmptyView with the layout_empty layout so the page shows the empty state. I need to check that this layout exists and suits the ranking screen. I also need to check whether the chart_titles array needs new wording to match.

The class comment should describe the new meaning of each pageType so the next reader does not fall back to the old mapping. Other places that depend on the old texts need updating too. A screen test that opens type 5 and expects open networks labelled "开放" should now expect their level in dBm.

The ranking test should cover a mixed scan. The signal chart lists all three networks by level. The encrypted chart shows only the WPA3 and WPA2 networks, in security order, each with its dBm. The 2.4 GHz chart drops the network outside that range and orders the rest by signal.